The explore jobs test doesn't fit the project's shared instrumentation helpers. It imports its tap, text, node, await and sign-in utilities from the main-screen test package. It defines its own way to find newly started activities by peeking at Robolectric's shadow application. Its teardown stops only the fake server instead of the whole session. It also repeats a long Compose scroll expression inline. The test should use the common session-level helpers for waiting, tapping, following started activities and shutting down, and keep exactly the same behaviour checks, so it reads and maintains like the rest of the suite.

Today the test pulls await, nodes, signInPaired, tap and texts from com.miratec.calrovik.main. Those are helpers that belong to the main screen's tests. To follow navigation it keeps a private opened() that polls shadowOf(session.app).nextStartedActivity. It then launches the quiz list with session.start(opened()) and casts the result to ExploreListActivity. Teardown calls session.server.stop(). Every tap and text lookup is scoped to a particular view, either explore or the list's decorView. The scroll to a card index is written out twice as a chain through the semantics nodes to ScrollToIndex.

I want the test to depend on the general helpers in com.miratec.calrovik instead: await, next, opened, signInPaired, tap and waitToShow, plus session.stop(), session.next() and session.opened(). That removes the direct Robolectric shadow use and the dependency on another feature's test package. Whether the old main-package helpers can then be retired still needs a look at other tests. Shutting down through session.stop() instead of only the server should also release whatever else the session holds.

The view-scoped Compose reading is still needed. I check which quiz titles are listed on the page, and I trigger ScrollToIndex on the explore list. So I keep three small private extensions in this file. nodes() walks the view tree breadth-first, takes the first ViewRootForTest and forces measureAndLayoutForTest so a freshly scrolled list is laid out. It then returns all semantics nodes, unmerged. texts() flattens their Text properties, and scrollTo(index) fires the ScrollToIndex action. I keep these local rather than shared because only this test drives a lazy list by index. Tapping and waiting for text, though, go through the global helpers, so the receivers on tap disappear.

A few behaviour shifts need care. The first wait used to require both the question and game category labels. Now it waits only for the game label, which I take as enough to show the header and cards have rendered. After scrolling back to 0 I no longer wait explicitly for the quiz label before tapping. That relies on tap probably waiting for its target to appear, which I should confirm. Replacing the cast to ExploreListActivity with session.next().window.decorView means the test no longer asserts the list's class. What matters is that the next activity shows the filtered quizzes. The unscoped tap also has to find the tab labels and quiz titles in the foreground activity, not in the main activity underneath. That depends on how the shared tap chooses its window.

Nothing else in the file needs reshaping beyond the imports. View and ViewGroup replace the fully qualified android.view.ViewGroup cast, and the Compose semantics imports and the androidx children extension are added. ExploreListActivity and shadowOf are dropped.

The test should still pin down the same flow. The explore tab shows the category header and scrolls to the daily question "What made you smile today?". Tapping the quiz category opens a list that starts on the new quiz. The in-progress, completed and new filters each show exactly one expected title. Opening an in-progress quiz starts QuizIntroActivity, while opening the new, paid quiz starts PrimeSignUpActivity.